When I call initNoAuth with a jsMethod, the value is dropped. The instance keeps its old jsMethod, which is "" unless the nine-argument constructor set it. The unauthenticated request, and any later call to the six-argument init that reuses the stored jsMethod, then go out with the wrong method name. The jsMethod I pass should be the one that is used.

initNoAuth takes a jsMethod parameter and rebuilds state on the existing instance. It assigns msgWhat and content to the fields and creates a fresh Gson. It never assigns jsMethod, so the parameter shadows the field and the field keeps its old value. The six-argument init passes the stored field to init2. Whatever jsMethod the caller gave initNoAuth never reaches later calls, and probably does not reach the callback in the unauthenticated flow either, if that flow reads the field.

The fix is to assign this.jsMethod next to the other field assignments in initNoAuth, the same way msgWhat and content are handled. I also need to update two comments: the one in init that explains where jsMethod comes from, and the list of replaced state at the top of initNoAuth. Whether a null jsMethod from the caller should replace the field is a question. I'll assign it as given, to match how content is treated. A test should call initNoAuth with a non-empty jsMethod and then check that a following init call hands that same value to init2.